Nothing in the app opens the profile screen (ProfileFragment). Users have no way to reach their profile, and the account tests only get there by forcing navigation. The Building tab's header badge, the one showing the tenant's initials, should open the profile screen.

The test helper `profile` in AccountJobsTest currently casts the phone's activity to `BaseActivity` and calls `navigateTo(ProfileFragment())` directly. Its own comment says no screen of the app opens the profile yet, because the opener is missing. So the tests pass through a path that no real user can take. I want the screen reachable through the UI. The natural place is the tenant-initials badge in the Building tab's header, which is probably the view `textViewAccountTenant`, reached through `navFacilityManagement`. Wiring its click handler to navigate to the profile goes in the production code. That work lives in other files and still needs a look there.

Once the opener exists, the helper should drive the UI exactly as a user would. It clicks `navFacilityManagement`, settles with a longer wait of 3000 because the tab loads content, then clicks the badge and settles for 2000. The imports of `ProfileFragment` and `BaseActivity` then become unused and can go. The existing profile tests then pin down that tapping the badge really lands on the profile screen.